The component context type used across the video ad overlay code is called `KBW`, which tells a reader nothing about what it is. The type appears in builder signatures, layout methods, event handlers and holder fields, so code that takes or passes a component context is hard to read. The type should carry a descriptive name everywhere it appears, with no change in behavior.

`AdOverlayComponentFactory` has two `buildComponent` overloads. One takes a `PlayerController3`. The other takes a `GrootPlayer`, wraps it in a `GrootPlayerController` when it is not null, and calls the first. Both take the context as `KBW`. The first passes it to `_3qw.A0r` with zeros for the style attributes and a `KAy` built from the overlay and an empty string. The name `KBW` says nothing, while callers such as `AdBreakViewCoordinatorComponent` get one through `KBW.of(c)` from a plain `ComponentContext`. So it is probably a scoped wrapper around the Litho context. Renaming the type to `ScopedComponentContext` makes that plain at every use.

This is a pure rename, so the method bodies stay the same. Only the import and the two parameter types change in this file. Because the parameter type belongs to the public signature, every caller and every type it passes into has to change with it. That includes `_3qw.A0r`, `KAy.A0r`, `ComponentHolder.componentContext`, the casts on `componentAction.args[0]` in the event dispatch, the `of` factory calls, and the other component factories and overrides such as `A0V`. I will also look for any remaining references to `KBW` and update them so the build stays consistent. No new test is needed. A successful compile, plus the existing overlay tests passing unchanged, shows nothing broke, including the null-player path of the Groot overload.